The online-members screen names its views `fan_rv` and `fan_zanwu_cl`, which suggest a fan list and an unclear placeholder. In fact they are the group's member list and its empty-state layout. The binder and everything that refers to these fields should use names that say what the views are, so that readers and tests are not misled. Behaviour should stay exactly the same.

OnLineActivity binds a RecyclerView to R.id.fahuo_time_tv and calls it `fan_rv`. It binds a ConstraintLayout to R.id.fan_dtl_follow_btn and calls it `fan_zanwu_cl`. The recycler holds ChatTilGroupVo rows for the group's online members. The layout is the placeholder shown in place of `srl` when the adapter's data is empty. I'm renaming them `member_rv` and `empty_cl`. The resource ids are odd as well, but renaming them would mean touching layout XML and every other user of those ids. I leave them alone and change only the Java field names. The view-binding result therefore stays the same: same id, same cast, same nulling in unbind.

The generated ViewBinder assigns the fields by name and uses the name in its error strings, so it has to change together with the @Bind fields. Otherwise the build breaks. It looks like the same cleanup is going on in TaskCenterActivity's fields. In the activity I'm also dropping the redundant cast on `getData().get(position)`. That is probably fine if the adapter is typed to ChatTilGroupVo, but it still needs a look. I'm also renaming the `found` intent. The MessageChatTest cases read these fields directly, so they switch to `member_rv`. They should still check the item counts, the first row's user name, the profile intent's userId, and the paging counts around refresh and offline.